When the NorviTix form fails validation, the field that gets focused does not match the error being reported. A user who is told one value is missing lands in an unrelated input. Each validation error should focus the input that actually corresponds to it.

Right now onFocusField maps each NorviTixFormAndroidViewModel.ValidationError to a binding view. FirstFieldMissing goes to passwordInput, StartAddressMissing to emailInput, SecondFieldMissing to confirmInput, and EndAddressMissing to nameInput. The error names don't line up with the input names, so I need the layout, or whatever actually populates each field, to see which input each error refers to. Working from that, the mapping is rotated. The correct pairing is FirstFieldMissing to confirmInput, StartAddressMissing to passwordInput, SecondFieldMissing to nameInput, and EndAddressMissing to emailInput.

I'll fix the mapping itself and leave the error enum and the binding ids alone. Renaming them would reach into the ViewModel and the layout, which this fix doesn't need to touch. The `when` stays exhaustive, so nothing else has to change. A test should emit each error and assert that the matching view receives focus. That pins all four pairs so they can't drift again.